The DetailM activity test repeats detail.getWindow().getDecorView() in every text assertion, and the Detail test does the same. This makes the assertions long and hard to scan. The tests should read cleanly while still checking exactly the same toolbar title, titulo, autor and descri values.

Right now every assertEquals in DetailMTest except the class-name check calls text() with detail.getWindow().getDecorView() written out in full. That covers toolbartitle, titulo, autor and descri. DetailTest has the same repetition. The noise hides what is actually being checked, which is the expected strings against view ids. The fix is to fetch the decor view once into a local View named screen and pass that to text(). The decor view does not change between these assertions, so reading it once changes no behaviour. I could instead add a helper that takes only an id, but that would mean touching AppTestBase and would hide where the root view comes from. A local variable is the smaller change.

The expected strings, the trim() on descri, and the imageView2 lookup with waitFor all stay as they are. The lookup already goes through detail.findViewById. DetailMTest probably needs an android.view.View import, as DetailTest does, and that still needs checking. No new test is needed. Both tests should pass exactly as before, which confirms the refactor is pure.